When deleting a file, a response whose body is not JSON currently produces no callback at all. The listener is never told whether the delete succeeded or failed, so callers can hang waiting. Non-JSON responses should still report success or failure.

Right now DeleteFileCallback parses the response body as a JSONObject. It decides success or failure only from the body's "type" field and never looks at the HTTP status. When parsing throws a JSONException, the catch block is empty. So an empty body, an HTML error page or any other non-JSON reply is silently swallowed, and the DeleteFileListener never hears back. That is probably why a UI waiting on the delete can get stuck.

I keep the JSON path as it is and use the HTTP status only as a fallback inside the catch. If response.isSuccessful, I call onFileDeleteSuccess with 0 and "success". Otherwise I log response.message through the BoxRESTClient.TAG logger, the same way the rest of the class appears to log, and call onFileDeleteFailure with response.code and response.message. I do not check the status code before parsing, because a JSON body's type field stays the authority even when the status disagrees. I also update the class doc comment to match. A test should cover three cases: a 2xx response with a non-JSON body calls the success listener, a non-2xx response with a non-JSON body reports that status code and message, and a JSON body still follows its type field whatever the status.